The camera-capture path in the file chooser gates FileProvider use on a bare `23` for targetSdkVersion, which is hard to read and check. The change should express that threshold as the named Android version instead, without changing behavior, matching the broader cleanup of magic numbers.

In FileChooserHandler, building the photo capture intent compares `activity.getApplicationInfo().targetSdkVersion > 23`. When that holds, it gets the Uri from `FileProvider.getUriForFile` with an authority built from the package name. The inline comment explains the 23, but the literal still makes a reader recall which release that is. `Build.VERSION_CODES.M` is defined as 23, so swapping it in keeps the strict greater-than at the same boundary. A target of exactly 23 still takes the other branch.

I'm keeping the comparison against targetSdkVersion rather than switching to the device's `Build.VERSION.SDK_INT`. That would change behavior, and this is only a readability pass, like the other spots being tidied (`Integer.MAX_VALUE`, `Context.MODE_PRIVATE`, a shared timeout). I still need to confirm `android.os.Build` is imported in this file. A test should check that targets 23 and 24 pick the same branches as before.